Submitting an inspection with a date-only check time such as "2026-12-02" does not work reliably today. The submitted day should be stored as that day at midnight, and the detail view should show the same day back, so that what inspectors enter is what they later see.

The `checkTime` field on `Inspection` is a `LocalDateTime` carrying `@JsonFormat(pattern = "yyyy-MM-dd")` and `@DateTimeFormat`. The pattern gives only a date, so when JSON deserialization reaches a `LocalDateTime` it has no time part to build from. The submit request is probably rejected or mis-parsed. Serialization with that pattern already prints the bare day, so the read side is fine.

I don't want to change the field to `LocalDate`, because that would ripple into persistence and every caller. Loosening the pattern would also change what detail returns. I'll add a small nested `JsonDeserializer` instead. It reads the value as a `LocalDate` through the context, returns null when the day is null, and otherwise calls `atStartOfDay()`. I attach it with `@JsonDeserialize` and leave `@JsonFormat` in place for output. The test should submit for room 9703 and assert success. It should then check that the stored `check_time` is 2026-12-02 at 00:00 and that `/inspection/detail` returns "2026-12-02".